The payment screen no longer builds against the rest of the app. The shared base fragment, the DI entry point, the formatting and UI helper packages, the scroll-event library, the payment web view client, the order-status store's label type and the screen-open analytics event have all been renamed or moved, and this screen still uses the old names. There is also a behaviour bug. When the payment page reports a failed order, the screen sends the order id back under the "error" key. Callers expect an error code there, as the navigate-to-orders path already sends. The screen should build again and return a proper error code on failure.

Today the fragment is written against an older set of APIs. It injects itself through AppInjector in an overridden inject(). It overrides viewModelFactory, isRetained, showsToolbar and backAction from BaseScreenFragment. It resolves theme colours with a free resolveThemeAttr function and listens to web view scrolling through a scrollChanges extension. It also reacts to PaymentViewModel.SideEffect cases. None of that matches the surrounding code any more. The base class now expects onInitialize(), and the component lives behind UiComponent.holder.component, which offers injectPaymentFragment.

The overrides in BaseScreenFragment are gone, so I keep viewModelFactory as a plain lateinit injected field. isRetained, showsToolbar and backAction become ordinary properties. backAction is still used by the back-press callback, so it has to stay as it is, with no override modifier. I could re-add the overridden members to the base class instead, but other screens have probably already moved to the new shape. Bending the shared base for one fragment would be the wrong direction.

The helpers move next. lazyNone now lives in app.format. resolveThemeAttribute and updateDividerTint live in app.ui2, and resolveThemeAttribute is a Context extension, so the snackbar colours and the status-bar colour call it on requireContext() and on activity. updateDividerTint now takes currentPos and isStone. The scroll flow comes from flowbinding's scrollChangeEvents, which still exposes scrollY on the event. In the store, the label type is now OrderStatusLabel. Its ShowOrder carries orderDTO rather than orderDto, and the customer copy uses phoneNumber. ToggleWebView's parameter is webViewShown, and wishes takes trySend rather than tryEmit, which suggests it is now a channel. The store itself now imports sendState and wraps sendEffect for labels, which fits the fragment continuing to call viewModel.sendState. The error dialog route is openPaymentErrorDialog with message and status. The analytics call drops the .instance accessor, and its arguments become eventId, moneySourceId and moneySourceName.

PaymentWebViewClient's constructor now takes activity, onFinishedCallback, onResult, onProcessing and onNotFound. I map them by position onto the existing handlers: card submitted, loading changed, cancel, failed. It is unclear from the new names alone that onResult really means loading state and onProcessing means cancellation. I still need to read the client to confirm the order matches before relying on it.

The one real behaviour change is in onPaymentFailed. It currently puts paymentArgsViewModel.orderId into the bundle under "error". The listener reads that key as an error code, exactly as the NavigateToOrders branch sends PaymentError.OTHER.code. An order id there would be read as a meaningless code, or mistaken for a real one. Sending PaymentError.OTHER.code makes both failure paths agree. The orderId parameter of onPaymentFailed goes unused, but the client still supplies it, so I leave the signature alone.

The completion-URL handling is unchanged apart from the wish parameter name. It still calls toInt() on the last path segment and on the code query parameter, which throws on non-decimal input, as the existing comment notes. Beyond compilation, a test should pin down a few things. When the failure callback fires, the PAYMENT_REQUEST_KEY result carries PaymentError.OTHER.code. A ShowOrder label yields an order whose customer has the nav-arg phone, or an empty string, and the nav-arg subscribeToNews. The screen-open analytics event fires only when savedInstanceState is null.